Converting a Hibernate XML mapping whose entity is a Java interface gives wrong output. Every getter declared above the id getter loses its annotations, so properties and collections that come first end up unmapped. A mapping with no joined primary key can also be handled as an embeddable, which drops the base JPA imports and skips the transient pass, DAO and subclass generation. As a result, a plain interface entity with a discriminator, a many-to-many set, element collections and a subclass does not convert into compilable JPA. Interface mappings should convert as fully and correctly as class mappings do.

The interface processor makes two separate mistakes. The first is in how it decides whether a type has a joined primary key. Three places test `joinedPrimaryKey` against null: the base JPA imports, the embeddable import override, and the final block that runs `addTransientForUnusedFields`, the missing-mapping report, DAO generation and subclass generation. If the value arrives as an empty string when there is no joined key, which is probably what the caller passes, the null checks classify an ordinary entity as embeddable. That throws away the Column/Entity/GeneratedValue imports and skips all of the follow-up work. I will change all three checks to use `isEmpty()`, so that "no joined key" means an empty value. This does depend on the caller never passing null, because `isEmpty()` would then throw. I still need to check how the value is built upstream.

The second mistake is in the line loop. The branch `else if (!idAdded && hibClass.getId() != null)` fires for every line until the id getter has been found. Inside it, a line that does not match the id getter is simply appended and nothing else happens. So in an interface where `getNumber()` and `getItems()` come before `getId()`, both getters go through this branch, never reach the property and relation branches below it, and come out with no annotation at all. A class-based source often puts the id first, which is probably why this went unnoticed.

I could add fall-through handling inside the branch, but that would duplicate the property and relation logic. A cleaner fix is to move the match into the branch condition. The branch then fires only on the line that actually is the id getter, and every other line, including those above it, continues down the existing else-if chain. The matching rule does not change: strip whitespace, lowercase both sides, and look for the capitalized short type plus " get" plus the id name, without parentheses. For example, "java.lang.Long" and "id" become "Longgetid", which matches "publiclonggetid();". I compute the short type with `StringUtils.substringAfterLast("." + type, ".")`. The prefixed dot makes sure a type with no package, such as "long", still gives "long" instead of an empty string. Capitalizing it gives "Long", so a mapping declared as `type="long"` still matches `Long getId();`.

Some edge cases need thought. Once `idAdded` is true the branch stops firing, as it did before. A getter whose name merely contains the id pattern could still match by accident, but that was already true of the old rule. The embeddable path keeps its existing behaviour: the relation imports are still appended after the override. I am not changing that here.

The test should use an interface whose `getNumber()` and `Set<Item> getItems()` come before `getId()`, with a discriminator, a many-to-many set, element collections on the root, and a subclass with its own element set. It should assert that `@Column(name="ORDER_NO")` sits directly above `String getNumber();`, and that the join table annotation for ORDER_ID/ITEM_ID sits directly above `Set<Item> getItems();`. It should also compile the generated root and subclass with the system compiler and expect exit code 0, which confirms that the imports are no longer being dropped.